The settings screen composables no longer build against the rest of the UI code. The callback types they accept, the helper classes they hand to recomposition scopes and content lambdas, and the profile field they read for the avatar have all moved on elsewhere. The callers, including a new settings side panel that forwards its callbacks, now pass the project's own function types. The settings menu, header, button, plan badge and profile card need to compile and behave as before: same layout, same click and key handling, and correct recomposition. The avatar should keep showing the profile's colour.

Today SettingsButton, SettingsMenu and SettingsHeader take kotlin's Function0 and Function1 for onClick, onOpen, onSwitchProfile and onBack. Every composable ends by reading composer.t() and, if a scope exists, storing a restart object in scope.d. Those objects are PlanBadgeRestart, SettingsMenuRestart, SettingsMenuItemRestart, SettingsHeaderRestart and ProfileCardRestart. The menu rows build their click and key actions as OpenSectionAction(onOpen, section, 0 or 1). SettingsButton wraps its label in LabelContent(text, 3). The profile row passes profile.avatar to ProfileAvatarKt.ProfileAvatar.

The cause is drift in the surrounding code. The callers, the account screen among them, pass f4.a_2 for no-argument callbacks and f4.c_2 for one-argument ones, and PosterComponents.ScaledClickableCard is already called with an f4.a_2. The per-screen restart classes are gone, and the helpers that now exist carry other names: DelegatingComposable, ChannelSettingsContent, ContentSwitcher, LabelContent, ComposableWrapper and ActionRunner. The button label content is ButtonLabelContent(3, text, flag), which the account screen already uses with its selected flag. The LabelContent name now belongs to the class with the (title, horizontalPadding, onBack, changed) shape, so the header's restart goes there. Profile exposes color, not avatar. So this is mainly retyping and rewiring, with no new behaviour.

I change the public signatures to f4.a_2 and f4.c_2 rather than keep Function0 and convert at every call site. The callers already hold the f4 types, and the new side panel forwards straight into SettingsMenu and SettingsHeader after its own conversion. Converting once at the boundary is cleaner than adapters in each caller. Inside SettingsMenu I keep the remembered actions as Function0, since ActionRunner still serves as the click lambda. I only swap OpenSectionAction for ActionRunner and keep the 0/1 discriminator, so click and key actions stay apart. In SettingsMenuItem, onClick and onKeyAction remain Function0 locally, but ContentSwitcher wants f4.a_2, so I wrap both with f4.a_2.of when building the restart.

Edge cases. onKeyAction can be null when the row has no key action, so f4.a_2.of has to accept null and pass it through. A wrapper around null would make the restarted row answer keys it never handled, and I still need to check that. SettingsButton passes true as the third argument to ButtonLabelContent where the account screen passes selected. I still need to check that this flag renders the settings button as it looked under the old LabelContent. The dirty-bit comment about moving onClick into ScaledClickableCard's slot 0 still holds, because the argument order is unchanged. The planBadge-may-be-null rule is untouched.

Other code moves with this. The new side panel file wraps SettingsMenu and SettingsHeader. The account screen is being updated to ButtonLabelContent and its own renames. Every other caller of these three signatures needs a look, because anything still passing a raw kotlin lambda will no longer compile. The restart classes need constructor shapes that match the argument lists I pass. ChannelSettingsContent in particular takes every SettingsMenu parameter except the composer, fifteen in all, so its onOpen and onSwitchProfile fields must accept the f4 types.

A test should pin down several things. Recomposing each composable through its scope restarts it with the same arguments: the menu with the same selected row and plan badge, the header with the same title and back action. Clicking a menu row calls onOpen with that row's section. The key action fires only where it was set before. The avatar receives the profile's colour. SettingsButton still forwards clicks to onClick through the scaled card.